The cloud data list screen uses throwaway local variables that only pass a value along. One shadows its own class name (Clouddata_list), and another holds just the tapped row's ID. This makes the code harder to read. Tidy it up without changing behaviour: rows still load into the shared list, and tapping one still opens the detail with that row's ID.

In the response handler, each JSON element is parsed by Gson into a local named Clouddata_list, the same as its type. It is then added to list, and the adapter is notified. In onItemClick, list.get(position).getID() goes into id2 just to be put on the Intent as "id". Neither local is used again, and the first one shadowing the class name is confusing. I'll pass the values inline instead. This is the same cleanup I'm doing in DetailActivity and ScanLogDao, where redundant StringBuilder wrappers and temporaries are going away.

Behaviour must stay the same. The adapter still holds the same list object, and notifyDataSetChanged still runs inside the loop after each add. I'm not moving that call, to keep the refresh timing as it is. The position still indexes that shared list. A check should confirm that appended rows appear and that tapping one passes the matching ID under the "id" extra.